The playback listener that shows the button overlay has two needless oddities. It casts the button container to LinearLayout just to reset its layout params, which ties the code to that layout type. It also passes an empty String array to the background task's execute call. Both should go, with no change in behaviour.

When playback reaches the relevant state, the listener does three things. It reads the layout params of R.id.ll_btns and sizes them to match the video surface view. It writes them back through a cast to LinearLayout and makes the container visible. Then it runs config.j0 with `new String[0]`. The cast adds nothing, because setLayoutParams is defined on View. If ll_btns is ever changed to another ViewGroup, the cast would throw ClassCastException. That would be caught and printed, and the resize would be silently lost. Dropping the cast keeps the behaviour and removes that risk, and the LinearLayout import then becomes unused.

For execute, the task probably takes String varargs, so calling it with no arguments gives the same empty array. I still need to confirm that j0's execute signature takes varargs, so the call resolves the same way. A check should show that the overlay still matches the surface size, is shown, and the task still starts.